Regenerating an expired booking payment link goes through a different entry point on each screen: the bookings list, the create-booking flow and the ad preview each call their own repository method. The aim is one consistent way to regenerate the link, so all three screens behave alike and the logic is kept in one place.

In the bookings adapter, when a booking's payment status is PENDING or FAILED and getPaymentLinkExpired() is true, I call getBookingRepository().refreshPaymentLink and hand the result to onPaymentLinkRefreshed. CreateBookingActivity goes through getRepositoryProvider().getBookingRepo().regeneratePaymentLink, and PreviewAdActivity uses getAppRepository().regeneratePaymentLink. So there are three accessors and two method names for one operation, and it is unclear whether they are meant to behave the same. I'm moving all of them onto TaskManager, reached through getAppComponent(), since it already starts similar background jobs with execute2. That means a startPaymentLinkTask(bookingId, BookingsCallback) method that builds and keeps a RegeneratePaymentLinkTask.

The callback still passes (success, booking) back, so onPaymentLinkRefreshed here and the success handling in the other two screens stay as they are. The repository methods may then have no callers left, which needs checking. Only the latest task is kept in one field, so a second tap before the first finishes starts a new task and replaces the reference. A test should check that an expired link leads to startPaymentLinkTask with the booking id, and that a valid link still goes straight to startPayment.